The user edit screen loads its fallback avatar drawables through a helper name that differs from the one the rest of the code now uses for local drawables. The screen should use that shared helper, so the male/female default avatar keeps showing when no URL exists and stays consistent with other screens.

In MUserEditActivity, the avatar logic loads userBuddy.getAvatarUrl() when it is non-empty. Otherwise, when getGender() equals 2, it uses FrescoUtils.loadLocalResource for m_avatar_female, and in every other case it uses it for m_avatar_male. Other callers, such as LikeAdapter, are moving their drawable loads to FrescoUtils.setResourceImage. The FrescoUtils API is converging on that name, so this call site has to follow or it drifts from the rest. I am swapping only the method name. The gender branching, drawable choices and URL path stay exactly as they are.

It still needs a look whether loadLocalResource is kept or removed in FrescoUtils, and whether any remaining callers use it. A test should pin down that an empty URL with gender 2 shows the female drawable, that any other gender shows the male one, and that a non-empty URL still goes through loadAvatarUrl.